The RCS group tests on the registered phone only check that creating a group works: picking two contacts and naming the group "Weekend trip" opens its conversation with the "New GroupChat" snippet and both members. Nothing checks what happens when someone actually writes in that group. We want a test proving that a message sent in a freshly created RCS group first reaches the sent status and then, a little later, the delivered status. Without it, a regression in group message sending or delivery reporting would go unnoticed.

Today the test class has a single test, createsGroupChatAndOpensItsConversation. It sets up the RCS phone, boots the RCS client job, and drives the CreateGroup screen by picking contacts, typing "Weekend trip" into groupTitle and clicking create. It then reads the started activity and polls the conversation repository until the snippet becomes "New GroupChat". That polling is a hand-written loop of up to 100 iterations, idling the main looper and sleeping 50 ms whenever the condition fails. Finally it checks that the RealmContact whose version equals the thread id lists Ravi and Meera.

The new scenario needs the same starting state, a created group and its thread id. Copying all the setup into a second test would be fragile, so I'll move the creation steps into a private createGroup() that returns the started Intent. Both tests can then take what they need from it: the first checks the component class name and the second only needs the threadId extra. The polling loop also becomes a small await helper taking a condition. That keeps the bound and sleep exactly as they are now and lets the existing snippet check read as a condition.

For the send test I need the group's RealmContact, and it may not exist the moment the activity starts, so I first await its appearance after refreshing Realm. Then I build an SmsMessage2 the way a group message is presumably represented. The address is the group title, and the thread goes in through writeTimeSent. writeArchived and writeMuted are set to true, writeGroup gets the group id as a string, writeHintText carries the body, and the id comes from the component's idSequence. These field names are unclear, so I'll check them against how the compose screen builds a group message before relying on them. I send the message through messageRepository().sendChatMessage2 with false, which keeps the test at the repository level without driving SMSActivity's UI.

The status lives in what getChatPositionVar returns on the stored message, read through RealmRepository.getInstance().getMessageById after a refresh. I expect 0 to mean sent and 2 to mean delivered, though I should confirm that mapping against the message status code. The order matters here. I await 0 and assert it, then advance the main looper clock by one second with idleFor, then await 2 and assert it. The idleFor is there because delivery is probably reported after a delay scheduled on the main looper. Plain idle() would not run delayed tasks, so the delivered state would never arrive.

One edge case is that awaiting sent could miss the transient 0 if delivery happened immediately. Asserting 0 before advancing the clock pins down that the two states are distinct and ordered, which is the point of the test. Another is that the await helper only loops and never fails on its own. Each await is therefore followed by an explicit assertEquals, so a timeout shows up as a clear mismatch rather than passing silently.

Imports for Intent, java.time.Duration, SmsMessage2 and the id extension need adding, and the class doc should describe both behaviours. No production code changes. The first test's assertions stay as they are, so its meaning is preserved while it shares the setup.